The IdentifiedTransaction value class cannot be built because it depends on a marker type and a hash-combining helper that the project no longer provides. It should compile against what the project and the Kotlin standard library actually have, and its behaviour must not change. Companion.create must still construct it. Two instances with the same amount, payment method, transaction id and mid must still be equal and hash alike. Other code, including the Kotlin-side transaction validation, relies on this type, so the breakage blocks the whole module.

Right now IdentifiedTransaction has a public static Companion built with a null ConstructorMarker. It has a marker-taking constructor that only delegates to the four-argument one. Companion.create passes a null marker into that constructor, and Companion's own marker constructor just calls this(). The marker is never read, so its type only matters for compiling. hashCode takes Long.hashCode(amount) times 31, adds the payment method's hash and multiplies by 31. It then hands the transaction id and that running value to HashCodes.combineLong with 31, and adds the mid's hash at the end. Neither ConstructorMarker nor HashCodes resolves in the project, so the class does not build.

For the marker, I'll use kotlin.jvm.internal.DefaultConstructorMarker rather than declare a new empty class. The Kotlin runtime already ships it, and its only job is exactly this: telling a synthetic constructor apart from the real one. I have to change the field initializer, both marker constructors and the cast in create together, or the overloads won't line up. For the hash step I'll call MessageFormat.hashLong(transactionId, withMethod, 31). It computes (hash + Long.hashCode(value)) * multiplier, the same argument order the current call uses. That keeps the usual data-class formula instead of inlining the arithmetic, and its sibling helpers can serve other value classes. Other callers of the old names probably need the same update, so that still needs a look.

A test should pin that Companion.create returns an instance whose fields match its arguments. It should check that two instances with equal amount, payment method, transaction id and mid are equal and give the same hashCode. It should also assert the exact hash value: ((Long.hashCode(amount)·31 + method.hashCode())·31 + Long.hashCode(transactionId))·31 + Long.hashCode(mid). That way any reordering of the hash steps shows up.